The "share contact" sheet in a chat does not work as a form. Its body gets only plain snapshots of the name, phone, busy flag and error, so it cannot reliably change them. Edits, the "sending" state and failure messages need to reach the sheet itself. Then closing stays blocked while a send is in flight, and an error stays visible in the sheet.

Today `ShareContactSheet` keeps name and phone in `rememberSaveable` and busy and error in `remember`, all through `by` delegates. It then passes their current values into `ShareContactBody`. The body gets strings and booleans, not state holders, so nothing it does can write back. The sheet's `if (!busy) close()` guard only works if the sheet sees the same busy flag that the submit path sets. The form content class already takes every field as `MutableState` so that the caller owns the state. So I keep each `mutableStateOf` as a named holder and hand those holders to that class. I keep `by` delegates only where the sheet itself reads or writes: name and phone for the contact picker callback, and busy for the close guard. I do not copy values back through callbacks.

To call the class from the sheet's column, it needs `internal` visibility and an `operator invoke` taking the `ColumnScope`. Name and phone keep surviving recreation. Busy and error are still plain `remember`, so they reset. Tests should check four things. Typing updates the fields. Close is ignored while a send runs. A failure leaves the sheet open with the explained error. A success closes it.